The TV videos filter fragment is being renamed from TVVideosFilterFragment to FiltersFragment. This factory still imports and casts to the old class name, so it will not compile against the renamed class. Index 13 should keep resolving to the filter fragment's injector under the new name.

Today this factory picks an injector by a fixed index. For index 13 it casts the dependency to TVVideosFilterFragment and then returns a new ContentFragmentInjector with index 13. Once the class is called FiltersFragment, both the import and that cast break. The cast is the only place here besides the import that names the type. It acts as a type check: a wrong dependency fails with ClassCastException before any injector is created. So I keep the cast and change only the type it names. I don't drop it, and I don't reorder the indices, because the index numbering has to stay aligned one for one with the injector that consumes it.

The other generated injectors and factories that cast to or import the old name need the same rename, including the members injector whose comments mention the type. I probably should also grep for any remaining TVVideosFilterFragment references. A test should pin down that the factory, given a FiltersFragment at index 13, returns an injector without throwing.